The waypoint actuator for helicopters does not reliably keep exactly one movement loop per helicopter. If it is asked to go to a waypoint twice before the first one is reached, the helicopter is stepped twice per tick and may report the waypoint reached more than once. Once a waypoint has been reached and the helicopter hovers, a new go-to-waypoint order may not move it at all. Each order should move the helicopter smoothly, with a single reached notification.

Right now actGoToWaypoint starts a STEP event only while lastWaypoint is null, and lastWaypoint is set only when the STEP handler sees the distance fall below DISTANCE_TOLERANCE. It is never cleared. That field stands in for "a STEP chain is running", but it does not track that. Between the first order and the first arrival, every further call adds another self-renewing STEP chain. These duplicate chains each move the helicopter and each fire WAYPOINT_REACHED. In the other direction, the STEP handler returns without rescheduling when targetWaypoint is null, so the chain ends while the helicopter hovers. Because lastWaypoint is still set, a later order then starts no chain.

I want to replace lastWaypoint with a boolean stepping that records the chain itself. It becomes true when actGoToWaypoint schedules the first STEP and false at the null-target return, where the chain stops. I prefer this to resetting or comparing lastWaypoint, because the real question is whether a chain is alive, not which waypoint was last reached. I still need to check the handler for any other early exit that ends the chain without clearing the flag. The test should call actGoToWaypoint twice with the same waypoint before arrival and assert that reached holds exactly one entry, not just that the first entry matches. It should also check that the helicopter still halts and hovers afterwards.